In NamingServerTypeImpl, the parameter of cloneType is named "old". That is misleading, because the object passed in is the destination that receives copies of this instance's state. The code should read plainly, matching the naming cleanup going on across the sibling binding classes, with no change in behaviour.

Today cloneType takes a NamingServerType called old. It copies this instance's _defaultFillMap into that object. If isSetServer() is true it sets a clone of the server through cloneJnsServerType(), and if isSetLocal() is true it sets a clone of the local element through cloneLocalType(). It then passes the object up to JeusBinding.cloneType and returns it. Nothing old ever flows out of that parameter; it is purely the destination being filled. The name makes a reader think it is the source, which is backwards.

I'm renaming it to target, which describes its role, and the same rename is going into UserNameTokenSenderTypeImpl's cloneType, where the parameter was arg0. The change is local: the cast, both setters, the super call and the return all switch to the new name. Since Java callers don't bind parameters by name, no call site needs to change. The unused factory local stays as it is. No new test is needed, though existing clone tests should still show that server and local are deep-copied and that the returned object is the one passed in.